On the received-complaints screen, tapping the footer row (a position past the end of the data) is treated as a complaint tap and can read beyond the list. Also, when a reload comes back empty with no filters set, the "去首页看看" button should open the home tab. After a load finishes, the screen should also accept another refresh. These bugs leave the empty state and pull-to-refresh unreliable.

Right now the onItemClick handler only skips position 0, the header. Every other position is mapped to adapter row position minus one and looked up in lvAdapter.getList(). When the list view has a footer such as listviewFooter, tapping it gives a position larger than the list size, and the lookup goes out of range. Keeping the header check and adding an upper bound against lvAdapter.getList().size() covers both ends. I'd rather have that than look up the footer view itself, because the footer is added and removed depending on load state. In the empty-result branch, click_tv reads "去首页看看" by default and switches to "全部投诉" when a filter is set. Only the filtered case sets a flag, allCommodty, for homeOnclick. The unfiltered case sets nothing, so the click probably never knows to go home.

I'll set goHome to true before the filter check and clear it inside the filter branch, so exactly one meaning applies. homeOnclick probably already branches on goHome, but I still need to check that. It's also worth checking whether anything clears allCommodty when a later load has no filters. Separately, when the load succeeds, isRefresh is never reset next to sw.setRefreshing(false), which likely blocks later refreshes, so I reset it there. Tests should tap the footer without a crash, tap the header and the last row correctly, and check that both empty-state buttons act correctly and that a second pull-to-refresh works.